The album screen, opened from a row on the Albums tab, is being reworked so it can be driven end to end in Robolectric tests. As part of that, the activity now exposes its favorites DAO differently and the move-launcher callback class has a new name. The result callback that runs when the user returns from the system move/delete prompt still uses the old accessor and the old class, so the project no longer builds. It should build again, and the prompt results must behave exactly as before.

The callback handles several results. In each, it walks `selectedItems` and, whenever `getFavoriteByUrl(items.data.toString())` returns a row, calls `deleteFavoriteByUrl` with the same string. Favorites are keyed by that data string, so an item leaving the folder must not leave a favorite behind. In the lock branch, when `selectedItems` is not empty, it builds a `LockFilesCoroutine` from `activity.lastFile!!.path`, the selection, an empty string, `ShowFolderActivity.activeDialog!!` and a move-launcher callback. It stores that job on `activity.lockFilesJob` so the job stays reachable after the callback returns. The other two branches first set `AppOpenAdManager.isShowingAd` and `GalleryGlob.isInterAdShowed` to true before clearing favorites. The last of them then removes the items from `activity.adapter`.

The need comes from the activity side. Its DAO is now read as a Kotlin property, not through `getVideoDao()`, and the callback class has been renamed to `MoveLauncherListener`. I could keep a getter alongside the property so callers don't have to change. That would leave two ways to reach the same DAO, though, and other callers are moving to the property anyway. The refresh task passes `videoDao` into `Utils.lockAlert10`, and the Home folder dispatcher reads favorites through `videoDao.getAllFavorites()`. So I'm updating every call site here and keeping a single accessor.

This is a rename only. The favorite lookup key, the order of the ad flags, the lock-job arguments and the adapter removal all stay as they are. The `!!` on `lastFile` and `activeDialog` are untouched, so a null there still throws just as it does today. I'm not changing that here. I should still check the rest of the project for any remaining `getVideoDao()` or `MoveLauncherCallback` references.

A test should open the album the way the Albums tab does, with a `FolderPath` extra. It should then check three things: that a favorite for a moved or deleted item is gone afterwards, that the removed items leave the adapter, and that a lock result leaves a job on the activity.